The task that refreshes the order screen headers and delivery date no longer matches the view it updates. It still uses the view's old names for the two per-category counters and for the delivery-date field. The view class probably renamed those members, so this task no longer builds against it. I want the task brought back in line with the view's current members so the project compiles again. The behaviour must stay exactly the same: category counting, the "count(parentId)" header labels, red highlighting of unmet categories, and the delivery-date handling for the listed market codes.

Right now the task resets two counters on the view, `count1` and `count2`, and then fills them. When `LocationSettings.categoryMode` is 0, it counts lines in `primaryLines` and `secondaryLines` whose `quantity` is above 0. In the other mode, it counts lines whose `itemCode` is non-null and not yet in the comma-joined `itemCodeCache`, and whose qty is at least `minQtyAlt` or `minQty`, depending on `minValueMode`. From these counters it builds the "count(parentId)" text for `lblHeader1Val` and `lblHeader2Val`. It compares each counter with the category's `parentId` to pick between the plain bold label and the red, clickable one. Further down, it writes `transactionDate` into `view.txtDeliveryDate` for a set of market codes and disables that field when the date is not editable.

The problem is only about names. The view now calls these members something else: probably `reservedCountA` and `reservedCountB` for the counters and `deliveryDateInput` for the date field. Those are the members I plan to use, and I still need to confirm them against the view class before editing. Every reference here uses the old names, so the file does not compile. No logic is wrong. I am only re-pointing the references.

One alternative is to put the old field names back on the view as extra fields or aliases. I reject that. The view very likely reads its own renamed fields somewhere else, so a second copy of the state would let this task write counts that nothing reads. Java has no true field aliasing either. Changing the call sites here keeps a single source of truth, and no other file has to change.

What matters most is consistency within the task. The reset, every increment in both counting modes, the text built for each label, and the `parentId ==` comparison must all use the same counter. If one of them is missed, the equality check could compare against a value that was never reset, or the label could show one number while the colour is decided by another. So I will rename every use of the first counter to the new first-counter name and every use of the second to the new second name, keeping them paired to `pendingItems.get(0)` and `get(1)` as they are now. The delivery-date field gets the same treatment in both places: the `setText` call and the `setEnabled(false)` call. The market-code conditions around them stay untouched. I am deliberately leaving everything else alone, including the substring-based dedup check and the odd `coutntext` local names, so the change stays a pure rename.

I also need to check that the new members keep the same types: integer counters that the `==` against `parentId` still works with, and a text field that supports `setText` and `setEnabled`. If a counter changed type, the comparison or the string concatenation could behave differently. That deserves a look before I finish.

A test should first confirm that the project compiles. After that, it should show the behaviour is unchanged. With two pending categories and a known set of lines, each label should read "N(parentId)" in both category modes. It should be bold without underline when the count equals `parentId`, and red with a click listener when it does not. Running the task twice must not double the counts. For one of the listed market codes, the delivery-date field should receive `transactionDate` and become disabled when the date is not editable.